The MetroTable page contributor has naming problems that make it harder to read and maintain. A private method name is misspelled ("Aggragator"). A local button variable uses snake_case. Loop variables have awkward names such as "allSery" and "graphButtons1". There is also a redundant String cast inside a null check on the "type" parameter. I want these cleaned up so the class follows normal Java naming and reads clearly. Page behaviour, commands, button ids and the default type selection must stay exactly as they are today.

The class builds the metro page. It adds top buttons, including one stored in a local called cal_metro, which gets a backgroundCmd event function pointing at the calMetro command. It picks a display type from the request parameters: "none" during the first 5000 ms after start, "5s" after that, and an explicit parameter wins. It then either renders an aggregator's data through doAggragator or renders raw series data. The command handler clears series for clearMetro and clearTransit. In both branches the loop variable is named allSery, and both graph-button loops use graphButtons1.

None of this is a functional bug. It is a readability problem. allSery looks like an automatic singularisation of allSeries. graphButtons1 reads like a second list rather than one element. cal_metro breaks the camelCase used everywhere else in the method. doAggragator is simply misspelled, so anyone searching for "Aggregator" misses it. The type expression casts parameters.get("type") to String only to compare it with null. The cast adds nothing there; it only matters in the branch that actually returns the value.

My plan is to rename in place. cal_metro becomes calMetro, allSery becomes series, and graphButtons1 becomes graphButton. doAggragator becomes doAggregator, at both its declaration and its single call inside the loop over aggs. I drop the cast in the null check and keep the cast on the returned value, because the map's value type evidently needs it. I considered pulling the type ternary into a local variable or an if/else to make it easier to read. That would change the structure more than a naming cleanup should, so I leave the nested ternary alone. I also considered merging the two clear loops, since they differ only in the instanceof TransactionSeries filter, but that is a separate refactor.

Edge cases to check. The local name calMetro happens to match the command string "&cmd=calMetro" but not the button id "_cal_metro". The button id and the command string must stay byte-for-byte identical, because the id is probably referenced by the page and the command is matched in the handler. Only the Java local changes. The name series must not shadow any field called series in the class. I need to confirm that, though inside the loop only the local is used anyway. doAggregator is private, so nothing outside the class can call it. Still, I should search the project for the old spelling, in case a reflective reference or a comment mentions it.

Nothing else should need to change. The Javadoc above the method describes its parameters, not its name, so it stays valid. The comment next to the calMetro button already talks about "the calMetro command", which still reads correctly.

For tests, I want the behaviour pinned rather than the names. The type default should be "none" when timeSinceStart is under 5000 and no parameter is given. It should be "5s" at or above 5000. A supplied type should be used as given. clearMetro should clear every series and zero its aggregators. clearTransit should touch only TransactionSeries. Selecting an aggregator type should still render its table with the graph buttons attached to the top. If those pass before and after the rename, the cleanup is behaviour-neutral.